The financial account screen code does not type-check. Several call sites hand over values whose declared types do not match what the callee expects: the font resolver passed into the account row's card content, the back-navigation callback passed into the top app bar builder, and the text-change handler passed to the outlined account-name field. Separately, the screen menu content helper passes the account editor and the account state to the button-content builder in the wrong order. The screen should build cleanly and each callee should receive the right values in the right positions, so the account screen renders and its back and edit actions keep working.

Right now the card drawn in the account row builds a SwitchLambda from row, numeralStyle and resolver, but resolver's static type is probably broader than the g61 that SwitchLambda declares, so the call is rejected. In the top bar, ScreenBuilderLambda is given onBack directly, while it expects an r51; onBack has an invoke method, so a method reference typed as r51 adapts it without changing what happens when back is pressed. In the account-name field, the remembered state setter is cast to Function1, but AppOutlinedTextField's parameter is c61, so the cast names the wrong type.

The fourth problem is different in kind: invokeScreenMenuContent receives accountEditor first and state second, and forwards them in that same order to adjustAccountButtonContent, which takes the state first. Because ha2 and FinancialAccountState are unrelated types, this is a type error rather than silent misbehavior, but it is worth checking adjustAccountButtonContent's signature to confirm the state-then-editor order before swapping. I keep invokeScreenMenuContent's own parameter order unchanged, since other callers probably depend on it; only the forwarding call changes.

For the type mismatches I could change the lambda classes' field types instead, but those classes are likely shared with other call sites that already pass the narrower types, so widening them risks breaking more code. Adapting at the call site is the least invasive fix. For resolver and the remembered value a cast is appropriate, since the objects at runtime should already be of the expected types — the remembered value is created right above as stateSetterFunction, which I should confirm implements c61. If it does not, the cast fails at runtime, so that check matters. For onBack a cast would fail if its concrete class does not implement r51, which is why a method reference is the better adapter there.

A test should render the account screen and confirm that pressing back in the top bar invokes the supplied onBack exactly once, that typing in the account-name field updates the stored name, and that the menu/adjust button content receives the correct account state and editor so it shows the right account's data.